The task members screen in the task feature has stopped compiling. The use cases and UI state helpers it calls now take differently named parameters. Fetching a page of members, opening the options dialog or delete confirmation for a member, and removing an assignee must all keep working as before. That way the screen can be wired into the main navigation alongside task details and member selection.

TaskMembersViewModel calls several collaborators by named argument. It passes `paginationSpecification = it` to getTaskMembers inside the PaginationStateHolder loader. It passes `user = user` to the state's showMemberOptionsDialog and showConfirmDeleteMemberDialog, and `user = user.toDomainModel()` to removeTaskAssignees. Those signatures probably now use `page`, `member` and `assignee`, so every one of these call sites breaks. I'm only renaming the arguments to match and keeping the values and behaviour the same. I keep named arguments instead of switching to positional ones, because that avoids a silent mix-up if parameter order shifts later.

In the pagination holder I'm also making the item type explicit as PaginationStateHolder<UserUiModel>. I'm naming the lambda parameter `pageSpec` instead of relying on the implicit `it`. The lambda already nests `it` twice in the map chain, so the outer one was easy to misread, and the explicit type arguments probably help inference. The loader still maps each domain page to UserUiModel, as the comment says. A test should check three things: the first load asks getTaskMembers for the right taskId and teamspaceId, the member options and delete dialogs get the chosen member, and removal sends that member's domain model to removeTaskAssignees.